The sign-up screen's ButterKnife annotations carry no view IDs. The seven bound fields, including the country views, phone, SMS code, send-SMS and action views, do not say which layout views they use. The shared click handler does not say which views it listens to. Each binding and the click handler need their view IDs so the screen binds its views and responds to taps again.

Right now every @BindView on SignUpActivity's fields is bare, and so is the @OnClick on onClick(View). ButterKnife works out its bindings from these annotations, so with no IDs it has nothing to resolve. The fields likely stay null, and the send-SMS, action and back taps never reach the handler. The same bare annotations show up in many other activities and dialogs, so this is a project-wide fix and not only this screen.

Each field gets the ID its name points to: mCountryIv maps to sign_up_iv_country, mSendSMSTv to sign_up_tv_send_sms, mActionTv to sign_up_tv_action, and so on. The click annotation lists sign_up_tv_send_sms, sign_up_tv_action and sign_up_iv_back. That way the existing switch on view.getId() keeps sending each view to its branch, and I don't split it into separate methods. I still need to check that each sign_up_* ID exists in the layout. A test should start the activity, check that the fields are not null, and check that taps reach the right branch.